When a device upgrades the mobile database to version 21 from version 19 or earlier, the EXPENSE_TYPE table is left as it is. Only the 20-to-21 step drops it. The table should be dropped on any upgrade to 21 from 20 or below, so that older installs end up with the same schema as everyone else.

Right now `ExpenseTypeSchemaUpgradeAction` calls `dropTable()` only when `oldVersion == 20 && newVersion == 21`. Every other version pair skips the drop and counts as success. The schema's `case 21` branch makes the same check, `oldVersion == 20`, before it creates the action. So a user who jumps straight from an earlier version to 21 keeps the stale table. I am widening both checks to `oldVersion <= 20`. The guard inside the action has to change along with the caller; otherwise the caller would now create the action for older versions and the action would quietly do nothing. I am leaving `newVersion == 21` as it is, so that later upgrades do not drop the table again. I am also updating the class comment to match the new condition.

The same `case 21` branch is gaining a government-table drop for versions below 20, which runs before the expense type drop. A test should pin down that upgrading to 21 from 18, 19 and 20 all drop EXPENSE_TYPE, and that other target versions leave it untouched. It should also check that a version-19 upgrade runs both drops. The test also needs to confirm that `dropTable()` does not fail if the table is absent on very old installs. I still need to check how `dropTable()` handles that case.